When a Shinigami player presses the movement key with enough reiatsu but no movement charge left, the movement does not happen, yet the reiatsu cost of 2 × stat_level is still taken. A player at level 5 with 30 reiatsu and no charge loses reiatsu for nothing. A failed attempt should leave stat_reiatsu untouched. The cost should be paid only when the movement actually goes ahead and a charge is spent. Players lose a resource they need for other skills, so the current behaviour feels like a bug.

Right now the handler first checks stat_reiatsu against 2 × stat_level. Inside that branch it writes the reduced reiatsu back to the capability and syncs it, and only then checks movement_charge > 0. So the deduction runs whether or not a charge is available. When movement_charge is 0, the player pays and nothing happens. The cause is plain ordering: the charge check is nested one level too deep relative to the cost.

My fix is to move the reiatsu deduction block inside the movement_charge > 0 branch, next to the charge decrement. That way payment and the spending of a charge happen together. I prefer this to combining both conditions into the outer if. I have not checked what the outer branches and any else-branch of the charge check do, such as cooldown or "no charge" feedback. Nesting keeps whatever that path already does and only changes when the cost is taken. The deduction itself stays the same: the same _setval formula, written through ifPresent and followed by syncPlayerVariables.

Edge cases: the reiatsu comparison is >=, so a player with exactly 2 × stat_level reiatsu still moves and drops to 0. With no charge and plenty of reiatsu, nothing should change at all. The outer cooldown branch, which shows " On Cooldown", is not touched. I should probably also review other skills for the same pay-before-check pattern. The undying effect has a similar gap: it requires stat_reiatsu > 0 but can drive reiatsu negative. Giving it a check that reiatsu is at least its cost fits the same theme.

For the test, I'll set up a Shinigami with skill_movement, stat_level 5 and 30 reiatsu, and no charge. Pressing and releasing the movement key should produce no teleport, and the data should still show stat_reiatsu at 30.0. That pins both halves: no action and no cost. The existing movement tests should keep passing, which confirms that a use with a charge still deducts reiatsu.